The home screen's view model no longer compiles against the current core networking library. The library now exposes the HTTP configuration singleton as a property and names the failure callback on its Rx subscribe helper differently. Logout, setting the push alias and tag, and syncing the driver's location need to build and keep behaving as they do now.

HomeViewModel gets its API service through HttpConfig.getInstance() in three places: logout, setAliasAndTag and syncDriverLocation. In logout it passes an onFailure lambda to subscribeNext. The core module has moved to Kotlin-style access, so the singleton is now reached as HttpConfig.instance, and the subscribe helper probably takes onFail instead of onFailure. Both call forms here are therefore stale. AutoListenViewModel and BaseWebViewModel hit the same rename and need the same edits. BaseWebViewModel also seems to need a non-null assertion on the request data passed to webRequestPostData.

I'm choosing the mechanical rename over a compatibility shim such as a @JvmStatic getInstance or an onFailure alias. Callers across the app are being updated together anyway, and two spellings would just drift apart. The lambda bodies stay exactly as they are. On failure, logout still calls AccountHelper.logout(), posts true to logout and false to login, so the user ends up signed out whether the server call succeeds or fails. AccountHelper.getInstance() stays unchanged because that helper isn't part of this rename.

I still need to check that onFail keeps the same parameter type as onFailure had, since other callers read it.msg. Beyond compiling, a test should confirm that a failed logout response still clears the login state and posts logout as true.